The proto message classes for Landmarks, Humans, BodyMasks, PointGroup and related types depend on the j$.util.DesugarCollections helper. That helper only exists when the Android desugaring runtime is on the classpath, so these classes fail to compile or run without it. They should build against the standard Java library alone and keep returning read-only views of their repeated fields.

In Landmarks, the Builder's getPointGroupsList wraps the instance's list with DesugarCollections.unmodifiableList. The message and its builder sibling classes import j$.util.DesugarCollections for the same purpose. java.util.Collections.unmodifiableList does the same job, returning a read-only view of the backing list, so I can swap the import and the call site without changing behavior. Adding the desugar library as a dependency would also work, but that ties a plain protobuf-lite model to one build toolchain for no gain. I'll apply the same swap to every generated message that uses it: BodyMasks, Humans (both track-id lists), PointGroup, BodyMaskGroup, BoundingBoxes and probably others. While editing the class header I'll write the superclass type argument as Landmarks.Builder instead of bare Builder, so the nested type resolves clearly where the generic parameters are declared.

A test should check that getPointGroupsList on a builder returns the current elements, and that calling add on the result throws UnsupportedOperationException. I still need to search the project for any remaining j$ references.